When the terminal clears pending JTAG UART characters and the debugger keeps failing, the clearing loop retries forever and hangs the caller. Clearing should be best effort instead: give up on a read error and report the failure in the log rather than spinning endlessly.

Right now the clearing routine takes the base address from jtaguart.getBaseAddress(), then loops: it reads how many characters are left, drains them, and breaks once none remain. If a DebuggerException is thrown anywhere in that pass, the catch block does nothing and the while(true) simply starts over. There is no retry limit, so if the debugger connection is down or stays unresponsive, this never returns and blocks everything behind it. Lost characters are far less harmful than a hang.

I could add a retry counter or a backoff, but a persistent failure would still end in giving up, just later, and a transient one isn't worth the added complexity for a routine whose only job is tidying stale input. So on the first DebuggerException I log an error through Logger.error, including the exception, and return, leaving any remaining characters where they are. The successful path, which breaks once no characters are left, stays as it is. A test should check that a debugger that always throws makes the method return promptly and log one error. It should also check that a healthy debugger still drains everything.